When the medical problem screen is re-created, for example after rotation, it saves the medical problem and navigates again if a save has already happened. Re-creating the screen should not trigger a second save or navigation. Only a fresh submission should.

In onCreate, MedicalProblemFragment observes problemViewModel.submitted with the fragment itself as lifecycle owner, and the existing comment admits the problem. The view model outlives the fragment, so when the fragment is re-created the LiveData replays its last value. If that value is true, saveMedicalProblem() runs a second time. This probably also repeats the navigation.

The least invasive fix is to check submitted.value before registering the observer. If it is already true, I skip exactly the first delivery, which is the replay, and then process later emissions normally. Switching to an event wrapper or resetting the flag in the view model would also work, but either one changes view-model code and other observers that I would have to check. The local guard leaves those untouched.

Edge cases: when the value is false or null on creation, nothing is skipped and a later true still saves. A test should re-create the fragment while submitted is true, assert saveMedicalProblem() is not called again, and then assert that a new true emission still triggers it.